The zebra shark entity class mixes fully qualified Forge names with imported ones. The swim-speed attribute is reached through the full package path of ForgeMod, and the ambient, hurt and death sound overrides reach SOUND_EVENTS through the full package path of ForgeRegistries. They also wrap the returned value in redundant parentheses. This makes the file harder to read and out of step with the other aquatic entity classes being tidied the same way. I want the same cleanup here, with no change to behaviour: the same attribute values, the same sound ids, and the same return types.

Right now the attribute setup adds SWIM_SPEED at 0.85 by writing out net.minecraftforge.common.ForgeMod in full. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) for tropical fish ambient, salmon hurt and salmon death, and each result sits inside an extra set of parentheses. Nothing is broken. The fully qualified names are just noise, and they hide that these methods are plain registry lookups. Other entity classes in the mod have the same clutter, and I am cleaning them in step, so the zebra shark should end up looking like them.

The simplest fix is to import ForgeMod and ForgeRegistries at the top, next to the existing net.minecraftforge imports. Then I write the references by their short names and drop the outer parentheses. Some sibling files also cast the lookup result to net.minecraft.util.SoundEvent. That cast is redundant because SOUND_EVENTS already yields a SoundEvent, and this file has no such cast. Dropping the parentheses is the matching step here. I keep the existing line break in the ambient method rather than reflowing it. I am not swapping the registry lookup for direct SoundEvents constants, because that would change how the sounds are resolved. It would also go beyond a readability pass.

The one thing to check is that nothing else in the file already declares or imports a class named ForgeMod or ForgeRegistries, since that would clash with the new imports. The wildcard-free import list suggests it doesn't, but it still needs a look. Behaviour stays the same, so the build compiling is the main check. Beyond that, a test would only need to confirm that the attribute map still carries swim speed 0.85 alongside the other values. It should also confirm that the three getters still resolve the same sound ids as before.